The UI helper extensions, such as resolveColor, setOnClickAction, showToast, isNetworkAvailable and getTrialData, are imported from several packages across the app: util, utils and extensions. They should all come from a single package, app.activity2, so that callers agree on one home. This prevents the same helper from being reached under different package names.

In LoginFragment, helpers such as getTrialData, isNetworkAvailable, resolveColor, resolveDrawable, setClickableSpan, setCompoundEndDrawable, setOnClickAction, setTranslateAnimations and showToast are imported from util. Other callers import the same kinds of helpers from utils or extensions. These helpers now live under app.activity2, or are moving there, so each such import has to point at that package. Since Kotlin resolves top-level functions by their package, a call that keeps an old import probably stops compiling once the old package no longer has the function. The simplest fix is to rewrite the imports. Wrapping the helpers in an object or adding aliases would change every call site for no gain.

Only some imports change. gone, orZero and visible still come from util, and so does ActivityNavigator. Other files keep ErrorMapper, Success and getDimenPixelSize in util or utils. I need to check that these really still exist where they are imported from. The same rewrite is needed in the welcome screen, search, battle, keyboard, feed, tour and versus-challenge files. A clean compile of the whole project is the real check here. A small test calling showToast or resolveColor through the new package would confirm that the helpers resolve from app.activity2.